On the homework settings page, tapping a status chip such as "未交" or "优秀" selects it, but the 作业记分 field does not show that status's own saved points. Editing is confusing and can overwrite the wrong value. Tapping a status should load its current points into the field.

In HomeworkSettingsPage, each FilterChip's onClick only sets status.value to the entry. The points state behind the OutlinedTextField is left alone, so it keeps whatever was typed or loaded before. Each chip's label reads prefs "slogan.homework.points." plus the entry key, so the saved number is available. The field just isn't refreshed from it when the selection changes. I'll route the click through StateSetterAction(entry, status, points, 1), which probably sets the status and loads that status's stored points into points. I still need to check what its last argument means. That keeps it in line with how other settings probably handle selection, instead of inlining a prefs read in the lambda.

The test should pin down the round trip. Select 优秀 0, type 2, save, and the chip then reads 优秀 2. Tapping 未交 0 must show "0" in the 作业记分 field, and tapping 优秀 2 again must show "2". An unsaved status whose default is 0 is the edge case the 未交 step covers.